The RetrofitRequest test class has a case that logs in with a form POST and checks that a wrong password comes back with error_code 1007. That case should no longer be part of this suite. The remaining tests should keep covering request building, common parameters and the stored token.

Right now formPostLogsInAndWrongPasswordIsRefused does two things. It asserts that login("13800138000", "123456") returns a non-empty result. It then builds a RetrofitRequest against the passport base URL with ApiUrls.USER_LOGIN, a mobile/password form and RequestLoginSuccessBean as the response type, and expects error_code 1007 for the password "wrong". The first half is about the request layer. The second half pins down how the login backend answers a bad password, which is server behaviour rather than anything RetrofitRequest decides. I don't want this suite to break when that answer changes, so I'm dropping the whole case rather than trimming it.

The login helper itself probably still serves other tests, such as the token-bearing GET check, so I'm leaving it alone. I still need to check whether imports like HashMap, Map or assertFalse become unused once the case is gone. If they do, they should go too. The following test, getCarriesTheCommonParametersWithTheStoredToken, stays as it is.